When picking a photo from the gallery in the driver-assignment screen, the result handler runs even if the user backs out without choosing an image. It should only load an image after a successful pick. The stream it opens for the picked image should also be closed afterwards. The same fix belongs in the other screens that share this photo-picking code.

In `onActivityResult`, the `SELECT_PICTURE` branch only tests `requestCode`. When the picker is cancelled, `resultCode` is not `RESULT_OK` and `data` is probably null, so `data.getData()` throws before the try block is entered. Gating the branch on `resultCode == RESULT_OK` fixes that. I'm not adding a separate null check on `data`, because a successful pick should carry one. The stream from `openInputStream` is wrapped in a `BufferedInputStream`, decoded and then left open, so I close `bis` right after `decodeStream`. Closing the wrapper also closes the underlying stream.

`close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and I import it. The catch still swallows the error, so on failure the current picture stays. The `FileNotFoundException` import may now be unused and needs a look. The same edit goes into the other activities that share this branch. A test should confirm that a cancelled pick leaves the view unchanged without crashing, and that a valid pick sets the bitmap.